The push-notification test covers shop-order pushes, but nothing checks what happens when a push arrives with state 121–123 (a quick-eat order, such as a restaurant rejecting it). Those states should open the quick-eat order detail for the right order id, and the test should guard that routing.

The existing test sends an "ON_PUSH_CAME" broadcast carrying an id, a state and content. It idles the main looper, clicks the ensure button on the latest dialog, and checks that the next started activity is TheShopOrderInfoActivity with "oid" 7. The quick-eat range, states 121–123, has no coverage. So if the push handler's state dispatch regressed, those notifications could open the wrong screen or none, and nothing would catch it.

I'll extend the same test method rather than write a new one, since the broadcast, dialog and intent setup is already there. I'll send a push with id 8, state 121 and a restaurant-rejected message, confirm the dialog, and assert KuaichiOrderInfoActivity with oid 8. Using a different id than the earlier case makes sure the extra comes from this push. State 121 is the boundary value. Whether 122 and 123 route the same way probably needs its own assertion later, and I still need to check the handler for how it treats those values.